The menu item adapter still takes and stores the old MenuModel type, while menu items, presenters and callbacks now work with MenuBuilder. Callers cannot build an adapter from an item's or presenter's menu without type mismatches. The adapter should accept a MenuBuilder directly.

Today MenuItemAdapter keeps a public final MenuModel menu, takes a MenuModel in its constructor, and updateSelectedIndex copies that field into a MenuModel local. From there it reads expandedItem and calls updateNonActionItems. The rest of the menu code now speaks MenuBuilder. ActionMenuHost.menu is a MenuBuilder, MenuPresenterBase holds a MenuBuilder, and the callback interfaces take MenuBuilder. So the adapter is the piece left on the old type, and anything handing it a menu from those places no longer lines up. I could cast at the call sites or wrap one type in the other. That would keep two names for one concept, so I am switching the adapter's field, constructor parameter and local to MenuBuilder.

This only works if MenuBuilder exposes expandedItem and updateNonActionItems the way the adapter uses them, and I still need to check that. I also need to find every place that constructs MenuItemAdapter and make sure it passes a MenuBuilder. ComponentWrapper checks whether a MenuBuilder is a SubMenuModel, so submenus probably extend MenuBuilder and can be passed in too, but that needs a look. A test should build an adapter over a MenuBuilder with an expanded item and confirm updateSelectedIndex picks it up. It should also confirm that the index probably stays -1 when nothing is expanded.